The vine fertilizer code caps growing-plant age at a hard-coded 25 instead of using the block's own maximum. The same kind of literal appears elsewhere, such as the cauldron full level of 3. These limits should come from the block classes, so the code stays correct if they change and reads clearly.

In GrowingPlantFertilizer, bumping the head's age does `Math.min(age + 1, 25)`. A comment explains that 25 is the highest value of the AGE property. That is true today, but the number is copied rather than tied to GrowingPlantHeadBlock. If the property's range ever differs, setValue probably throws, or growth stops short. GrowingPlantHeadBlock exposes MAX_AGE, so I clamp to that. I keep the Math.min form rather than reading the property's possible values, because it is the smallest change. The comment can stay, since it still explains the clamp. The cave-vine berry roll at 0.11 is a tuning value, not a block limit, so I leave it.

The same cleanup applies in Interactions, where the slag check compares the cauldron LEVEL to 3. I change it to LayeredCauldronBlock.MAX_FILL_LEVEL. Other literal limits in the project probably need the same look. A test should confirm that fertilizing a head already at MAX_AGE leaves it at MAX_AGE without error. It should also confirm that slag is only made from a full cauldron.